The message interface in the push model carries an odd, versioned name, Message2, which every source of messages has to use. That includes connection lists, tariff results, groups, products, sections, info boxes, fare sets and the converter helpers. The "2" suffix tells a reader nothing, and it suggests there is an older variant to choose between. The type should be called Message everywhere it is named, in signatures, fields and local lists. Behaviour should not change. The goal is to make the push API easier to read and to stop new code from picking up the confusing name.

Right now every class that takes part in the message model imports app.push.Message2. That covers TariffItemBuilder and its nested TariffResult, TariffGroup, TariffProduct, TariffSection and TariffItem, plus SimpleConnectionList, TariffInfoBox, TariffInfoBoxGroup, TariffFareSetImpl, ConverterUtils and ConnectionItemBuilder. Each of the nested classes and SimpleConnectionList, TariffInfoBox, TariffInfoBoxGroup and TariffFareSetImpl implements a getMessage(int) that returns Message2. Each keeps a List<Message2> that it builds from offers, notes or HCI data. The type is only ever handled as a value that gets passed along; none of these classes branches on it.

The trouble is purely the name. Message2 hints that a Message1 or a plain Message exists alongside it, and that leaves readers wondering which to use. I want the interface in app.push to be called Message, and every reference to it updated. It is a rename, not a redesign. Fields, constructor parameters such as the messages or segments arguments of TariffResult, TariffGroup and TariffItem, and overridden return types all keep their shape and just use the new name.

I considered leaving Message2 in place and adding a Message alias that extends it. That would keep two names alive and recreate the ambiguity, and Java has no real type aliases anyway. A deprecated bridge type would also force either casts or double declarations on the MessageSource methods. A clean rename across all users is simpler, because everything changes together. Before I do it, I need to confirm that nothing else in the app already declares a type named Message that these files import. That includes Android's android.os.Message, which files like TariffItemBuilder, with its Context parameter, might pull in. A clash would force fully qualified names.

The rename runs beyond this file. The interface declaration itself moves, and the MessageSource, ItemGroup, Offer, Itinerary, RouteSummary and ConnectionList contracts probably declare getMessage or getSegments with the old type, so they follow. SimpleMessage and its builder, DelegatingMessage and CombinedMessage most likely implement it and need new implements clauses. ConverterUtils.addMessages, createMessage and readMessages change their signatures, so their callers compile only once the whole set is updated. ItemListAdapter.ItemListSource's buildItems return type changes with ConnectionItemBuilder. Any remaining Message2 in tests, reflection strings or serialization keys would still need a look. A search for the old identifier should come back empty afterwards.

Behaviour stays the same in the parts I can see. TariffItemBuilder still copies note and offer messages by index into new lists. getMessage still delegates to list.get(i). ConnectionItemBuilder still dedupes through DelegatingMessage equality in breadth-first order. TariffFareSetImpl still leaves its list empty when common data is null. None of these paths depends on the type's name. One edge case is a class whose simple name was also Message, which would now shadow the imported one. Another is generic wildcard bounds elsewhere that mention the old type.

As for tests, the existing ones should pass unchanged apart from the type name. A test worth keeping pins down that buildTariffs carries offer and note messages into TariffItem and TariffSection in order. It should check that getMessageCount and getMessage agree. It should also confirm that ConnectionItemBuilder.buildItems still drops duplicates across nested ItemGroups. Together these show the rename did not disturb any of the wiring.